Two test classes each build multi-finger MotionEvents by hand. PintarActivityTest has a fixed two-pointer version, and GestureMathTest, in a util subpackage, has a version where the pointer ids start at a given value. The copies are nearly identical and can drift apart. I want one shared way for any test, in any package, to make a multi-pointer event, so pinch and gesture tests stay consistent and short.

Host is the package-private test helper that already dispatches single-finger touches and drags through MotionEvent.obtain. Multi-pointer events are built elsewhere. PintarActivityTest.twoFingers hard-codes ids 0 and 1 and uses SystemClock.uptimeMillis for the times. GestureMathTest.eventFromId loops over x, y pairs with ids running on from firstId and passes 0 as both times. The general loop covers both cases, so I'll move it into Host as a public static method that takes the action, the first id and varargs coordinates, and returns the event rather than dispatching it. Returning the event matters because GestureMathTest feeds a PointerTracker, not a View. Host has to become public, since GestureMathTest sits in the util package. For the times I'll follow Host.touch and use uptimeMillis. GestureMathTest used zeros, so I should probably check that PointerTracker ignores event times.

Callers then shrink to one line each. twoFingers calls it with firstId 0, GestureMathTest imports Host, and PintarActivityTest's SystemClock import goes away. An odd-length xy array drops its last value because of the integer division. The existing pinch and gesture tests should keep passing unchanged, and that is the check on equivalence.